The group-buy goods detail screen has several small defects to fix together. The struck-through old price loses the other text flags its paint already had. For clothing goods, the purchase limit check at the right-hand buy button reads the quantity from the wrong dialog, so the minimum and maximum limits are not enforced on what the user actually picked. The goods description in the web view does not reliably render Chinese text as UTF-8. The image carousel stays frozen after the user leaves the screen and comes back.

The old-price TextView gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already carried, such as anti-aliasing, so the text can come out jagged. I'll OR the strike-through into getFlags() so the existing flags stay in place.

At the tv_RightBtn case, both the maxQuantity and minQuantity checks read addGoodsDialog.getTvNumber(). The class already knows through isClothesType() that clothing goods use addClothesDialog, so for clothes the check compares against a dialog the user never touched. I'll add a small helper that returns the quantity from whichever dialog is active. Using one helper for both checks keeps them from drifting apart. For clothes, getGoodsNum() returns a String, and the helper treats an empty string as 0. With 0, the max check passes, and the min check blocks whenever minQuantity is nonzero, which seems right. Integer.parseInt would still throw on text that isn't a number. I should check whether that dialog's input only accepts digits. I also still need to confirm that addClothesDialog is never null when isClothesType() is true at this point.

The description currently goes through loadData with the charset written into the MIME type, and an encoding of null. loadData is known to mishandle non-ASCII text unless the content is encoded, so it can show garbled characters. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML as-is and decodes it properly. The setDefaultTextEncodingName call just before it stays as it is. The comment above that line still talks about the charset being in the MIME type, so I should update it to match.

The carousel is driven by listViewUtils. Scrolling probably stops when the activity goes to the background, perhaps in onStop, but I need to check that. Nothing starts it again, so I'll override onRestart and call startAutoScroll(), guarding against null in case data hasn't loaded yet. I should also check that calling startAutoScroll twice doesn't start two timers.

Tests should cover these cases:
- a clothing item whose quantity is above maxQuantity or below minQuantity shows the matching toast;
- an empty clothing quantity is treated as 0;
- non-clothing goods behave as before;
- the description shows Chinese text correctly;
- the carousel resumes after going home and coming back.